The car-state report photo screen's view model no longer builds against the current shared widget, state and protocol libraries. Several of them now expose different shapes: the loading spec takes differently named arguments, the loading background type has a new name, the reporting-view result lists its upload views directly, the report result carries an optional message instead of a success flag, and a number of mapper and analytics helpers are now singletons rather than classes. The screen must compile again and keep the same behaviour, including the upload-button rule, the loading overlays and the title, description and tab text.

Right now the view model builds loading overlays with LoadingSpec(loadingId = …, description = …, background = LoadingBackground.TRANSPARENT). It decides whether the upload button is enabled by walking result.view.sectionList and comparing each option's photo count to option.count. It turns the report response into a pair with result.success to result.message. It also instantiates mapper and analytics helpers inline, as BuildItemHolders(), ReportingViewTitles(), IsExternalAndEmpty(), ToReportCarImages(), IsPhotoMapEmpty() and the three Send…Analytics() calls. Each of these now breaks against the updated libraries, so the fix is mostly a matter of following the new shapes without changing what the screen does.

The widget library now names the background type LoadingResource, and the spec's parameters are identity, message and loadingResource. I import LoadingResource under the alias LoadingBackground so that the TRANSPARENT reference and the surrounding comments still read the same. I do the same with RequestCodeBase, importing it under the old name RequestCodeGenerator. The other option is to rename every use site, but aliasing keeps this change small and matches how neighbouring view models are handling the same moves. The loading ids still come from ReportTaskIds, so each task still releases its own block independently.

The reporting-view result now exposes views, and each entry has a type and an uploadImageCountLimit. The enable rule stays strict equality. Each view's photo list, looked up by type, must have exactly uploadImageCountLimit entries, and INTERNAL_GROUP still bypasses the check. This keeps the comment's example true: a count of 2 with three photos does not enable the button. The mapper helpers are now objects, so I pass them by reference instead of calling a constructor. The description and title flows use getOrNull().orEmpty(), because the Optional in use probably no longer offers getOrEmpty. In the camera-flash zip, fromView gets an identity map. That is probably there only to make the two branches of the if agree on the Optional type, and it does not change any value.

The report result is the part that needs care. It no longer carries a success flag, only an optional message wrapper. I derive the boolean as message != null and take message?.value.orEmpty() as the text. The subscriber downstream still receives a (Boolean, String) pair, so nothing further along the chain changes. Whether a present message really means success, rather than an error message, depends on the server contract. That still needs a check before I rely on it, and a test should fix the expected mapping for both the null and the non-null case.

I also widen carReportingView from private to internal. That probably lets tests, or other code in the same module, seed the view result, and it follows the same pattern that SmartKeyViewModel uses for its relays. Other view models are changing in the same sweep, but nothing in this file depends on them.

Tests should seed carReportingView and photoList and cover several cases. The button should stay disabled when counts are below or above uploadImageCountLimit, be enabled only on exact matches, and always be enabled for INTERNAL_GROUP. Title and description should come out as empty strings when the Optional is none. tabItems should come from ReportingViewTitles. The report mapping should pair true with the message text when a message is present, and false with an empty string when it is absent. Each loading spec should carry the right ReportTaskIds identity, and the send-image spec should keep the "SEND_IMAGE" message and a transparent resource.